The fifth parameter of drawEncounter in DatingScene is called sceneX, but the method uses it as the vertical top of the character's draw rectangle. The name should match that use so callers and readers are not misled into passing a horizontal scene coordinate.

Right now drawEncounter takes charX and sceneX. In the branch where charFrames is non-null, it builds a Rect of charX, sceneX, charX + 250, sceneX + 230 and draws the next frame into it. The second and fourth Rect arguments are top and bottom, so sceneX is really the character's y position. The name suggests a horizontal scene offset. That is confusing, and it invites callers to pass the wrong value. I'll rename it to charY so it pairs with charX. I'm not adding an offset or changing the geometry.

This is a pure rename of a parameter. The signature's types and order stay the same, so call sites compile unchanged and behaviour is identical. The only use I'm updating is that Rect. I still need to search the method body for any other reference to sceneX. It would also be worth checking the callers to confirm they pass a y value, since the old name may have led someone to pass x. A test isn't really warranted beyond confirming that the drawn rectangle still spans 250 by 230 from (charX, charY).